The callback that resets the numeric tunnel fields and saves the large quick-widget choice uses names that hide what it does. It reads from a settings type whose five numbers are called only first through fifth, and the save helper's name does not say that it persists quick-widget settings. Anyone changing MTU, batch, padding, pipeline or connection handling cannot tell which slot is which. I want this code expressed in the app's real configuration terms, with the same behaviour, so the field order is obvious and later edits don't mix up slots.

In `ActionCallback`, case 2 copies the current `SourceChoice` with the selected `SubscriptionEntry` id. It hands that copy to a `UiUtils` helper with the "large" size key, then sets the flag in `extra` to false. Case 3 takes the value from `firstState`, writes it into `secondState`, and clears `argument`. It then collects five Integer fields into an array and turns each into a string. Today those fields are `NumericSettings.first` through `fifth`, which tells a reader nothing about which is the MTU and which is the connection count.

The value in that state is probably the same tunnel configuration used elsewhere, so I am moving it to `LumeConfig` and reading `mtu`, `batch`, `padding`, `pipeline` and `connections` in that order. The order has to stay the same as the old first-to-fifth, because the string list that follows is probably matched to input fields by position. I'm checking that each named field lines up with the slot it replaces rather than just renaming the type. The helper in case 2 becomes `UiUtils.saveQuickWidgetSettings`, and its arguments stay the same. I'm keeping the change to names only. The comment about a null field failing on `intValue()` still holds and stays as it is. Guarding against null would change behaviour, so it belongs in a separate task.

Other callers of the old type and helper need the same update. Places that read `LumeConfig` directly probably include the list saver and the server card, and I still need to look through them. A test should pin down three things. Case 3 yields the five strings in the order mtu, batch, padding, pipeline, connections. `secondState` ends up holding the same config object as `firstState`, and `argument` ends up null. Case 2 still saves with "large" and the entry's id, then clears the `extra` flag.